Editing a saved device from its list menu should keep working when a user has many devices saved, for example fifty cameras. Today nothing checks that a rename still succeeds at that size. We want confidence that renaming one of many saved devices stores the new name under the same device id.

The existing tests for AddDeviceActivity cover adding, deleting and cloud refusals, but only with a handful of devices in DeviceCacheUtil. The edit path opens the activity with the "isedit" extra set to 1 and the device passed as the "device" extra. Nothing exercises it when the cache holds a large list, where lookup or an overwrite of the wrong entry could go unnoticed. The request is only for coverage, so I add a test and leave production code alone.

In the test I log in through DeviceRun and save fifty devices with ids formatted as VSTD-%06d-ABCDE and names "Cam i", keeping the first one. I then open AddDeviceActivity in edit mode via AppRun.open and reuse the existing save helper with the name "Hall" and id VSTD-000000-ABCDE. The test asserts that the cache now returns "Hall" for that id. Editing the first entry rather than the last checks that the update finds an entry that is not simply the most recently added one.